The competition model keeps the server's "percent" value in a field and accessors named fmmt. That name doesn't say what the value is. A comment on the field even has to explain the mismatch. In the competition fragment, the current user's uid and name are kept in locals called enquid and enquname, whose meaning is also unclear. Please rename these so the code says what it holds, with no change in behaviour and no change to the JSON mapping.

CompetitionBase maps the JSON key "percent" through @SerializedName onto a double called fmmt, exposed as getFmmt and setFmmt. CompetitionFragment reads it with model.getFmmt() into progress before updateHead(). In performLike, the current user's uid and name come from UserInfo into enquid and enquname. They are passed as the first argument to setLikeOption, compared against each LikeUserBean uid to drop the user's own entry on unlike, and used to fill a new bean on like. None of this is wrong, but the names are unclear and the model needs a comment to explain itself.

I'll rename the field to percent with getPercent and setPercent. I'll keep @SerializedName("percent") exactly as it is, because Gson maps from the annotation and not the field name, so deserialization doesn't change. The comment then only needs to say that the annotation carries the key. The fragment switches to getPercent(). The locals become myUid and myName, and their uses are a mechanical swap. The loop's remove-then-break and the Math.max clamp on like_number stay as they are.

Other callers of getFmmt or setFmmt elsewhere in the project still need a search and update, or the build breaks. Any proguard keep rules that mention the field name are worth a look too, though keeping the annotation probably covers mapping. A test should deserialize a payload containing "percent" and assert getPercent returns that value. That pins down that the rename didn't break the mapping.